When the server is unreachable, the gallery list and the comments on a work's detail screen should come back empty and not fail. Today an IO error while fetching is only printed. Parsing then runs on whatever response text is left, which can break these screens.

Both WorkItemServiceImpl and CommentsServiceImpl fetch a response body into str inside a try block. On an IOException they print the stack trace and fall through to the Gson parsing step. That step probably runs on a null or stale str, so it either throws or returns something other than the empty list the UI expects. The existing test only points content.server at a "missing/" path. That checks a bad-path response, not a dead connection, so the comments path never gets exercised. The smallest fix is to return models right after printing the trace in each catch block. I'm assuming models is the empty list each method returns. I prefer that to null-checking str before parsing, because it keeps failure handling local and obvious.

The test should reflect a real outage. I load the gallery, call server.stop(0), click the first row, and then assert three things. The viewer's comment ListView adapter is empty, a freshly opened gallery is empty, and WorkItemServiceImpl().listall() called directly returns an empty list. The test is renamed to cover both lists.